The redo task still talks to the editor through the old view-state and sub-mode hooks, while undo and the other editor actions now go through the presenter. Redo should refresh the view from the redone document and close any open finder, matching undo. Otherwise the two tasks drift apart.

Right now RedoTask, working in the background, calls currentUndoManager.redo(), then rebuilds the view state with getViewState().restoreState() from the document model. After that, on completion, it checks the presenter's subMode, exits it if it is active, and clears the R.id.text_menu_edit flag. UndoTask has already moved to handing the document to the presenter. ReplaceAction already treats the finder as presenter state, through isFinderActive. So redo is the odd one out and should follow the same path.

I'll replace the view-state restore with getPresenter().setDocument(activity.getDocument()), called after the redo so the presenter sees the redone state. In the cleanup step, the sub-mode exit becomes: if isFinderActive(), call clearFinderFocus(). That way an open find or replace panel doesn't act on cells the redo changed. The editor-flag reset stays as it is. It still needs a look whether setDocument is fine to call from the background thread, since undo does the same. A test should check that after redo with the finder open, the finder is no longer active and the presenter holds the redone document.